The pill preferences screen has three small faults: it keeps its database helper after it is destroyed, it can show the snooze time even when the snooze switch is off, and each day's pill event ends just before the end of the day. All three should be fixed.

The fragment probably gets its database helper through OpenHelperManager but never releases it, so the reference count grows each time the screen is created. I'll release it in onDestroy, as MenuFragment and CalendarService do. When the snooze text is filled in, the check is on sonecaValue instead of the switch itself. If that value disagrees with mSwitchSoneca, the field shows the format_snooze text while the switch reads off. Checking mSwitchSoneca.isChecked() keeps the text in step with the switch the user sees.

When pill events are generated, DATE_END uses withTime(23, 59, 59, 99). The last argument is milliseconds, so the day ends at 23:59:59.099. The service's daily window runs to 23:59:59.999, so the value should be 999. A test should check that a generated event ends at 23:59:59.999. It should also check that the snooze text appears only when the switch is checked.